The panel control fragment no longer builds against the current seekbar and background-task helper APIs. It needs to compile again, and brightness stepping must work as before: the seekbar bubble updates, the delayed dimming command is sent, and scene-mode progress is kept.

The step handler lowers `level` while it is above 0. It then passes that Int straight to `lightSeekbar.setProgressWithShowBubble`. The seekbar's progress setters now expect a Float, and the other fragments are being moved to `.toFloat()` for the same reason. So I convert the value at the call. Level is a small non-negative Int, so the conversion is exact. The `progress` and `updateStatusText` calls keep using the Int.

The `DoWeightTask` construction uses named arguments `action1`, `action2` and `action3`. Other call sites use different names such as `run` and `doInBackground`, so those names probably no longer match the constructor, or named arguments are not allowed for it. I pass the four lambdas by position in the same order: the empty pre-step, the sleep-then-return `it[0]` background step, the post step that sends `ALL_LIGHT_DIMMING` or updates the percent and status in scene mode, and the progress-update step. This keeps behaviour and does not depend on parameter names.

Still to check: whether type inference holds without the explicit type arguments that other call sites add.

A test should check three things. Cancelling and re-creating `sendTask` still debounces to one command after `cmdSendDelay`. Control mode sends the level byte. Scene mode only updates the view and does not send a command.